The channel DAO's cache-reading methods open a database cursor for each query but never close it; only the database is closed. Every read leaks the cursor. Cursors should be released on every path, including when reading fails partway, so repeated channel lookups don't pile up resources.

In viewCache the Cursor is declared inside the try block. The finally block cannot see it, so it only closes db. Nothing closes the cursor on the normal path or after an exception, because the catch swallows errors and returns whatever was read. The other query method further down has the same finally block that closes only db. It probably already declares its cursor outside the try, which I still need to confirm.

The fix is to hoist the cursor to a null-initialised local before the try in viewCache. In both finally blocks I close it first, before db, when it is non-null. The null check covers the case where getReadableDatabase or query throws before the cursor is assigned. Closing in finally, rather than after the loop, keeps the swallow-and-return-partial-data behaviour while still releasing the cursor. A test should check that the cursor is closed after a successful read and after a failure mid-iteration.